On the product detail screen, the bag price row shows the big bag price instead of the product's own bag price. A product sold by both the bag and the big bag shows the same figure twice. Each row needs to show its own price so staff quote the right amount.

In ProductDetailCallback, the success path fills the price rows with ProductDetailActivity.showPrice, passing a text view, a value from simpleProduct, a label string and baseCurrency. The tvBagPrice call gets the group_bag_price label but is passed simpleProduct.bigBagPrice, the same value as the tvBigBagPrice line above it. That is a copy-paste slip. The fix is to pass simpleProduct.bagPrice for that row. Nothing about the label, the currency or showPrice's formatting needs to change, and the other price rows are already correct.

The test should give a product different bag and big bag prices, 1.5 and 8, so that the mix-up cannot pass by accident. It then checks that tvBagPrice starts with the group_bag_price label followed by ":1.5". If the two prices were equal, the bug would stay hidden, which is probably why it was missed.